FitnessTestViewModel types its remove callback as the unclear interface pe.b_2, while other callbacks across the codebase move to Kotlin's standard Function1. Its field, constructor and hashCode should use Function1 too. That keeps callers passing lambdas working without adapters and keeps the view models consistent.

FitnessTestViewModel holds onRemove as a pe.b_2. Its constructor takes a b_2 and stores it, toString appends it through NavArgsHelper, and hashCode hashes it with a null check. pe.b_2 is a one-method interface with p(Object), and the codebase is replacing it with kotlin.jvm.functions.Function1, whose method is invoke. UprawnieniaMapper, for example, stops implementing both and drops its p bridge, and ObservedValidator now calls invoke. Once b_2 is gone as a callback type, this class has to move too or it stops compiling against the lambdas handed to it. I could keep b_2 and wrap each lambda, but that would keep the dual-interface pattern alive, so I switch the type outright.

Here only the import, the field type, the constructor parameter and the local in hashCode change. onRemove can still be null, and both the null-safe hashCode and the hasRemoveAction field stay. Every caller that builds this view model still needs a look to confirm it passes a Function1. A test should check that equal view models hash alike with and without a callback.